Publishing a post with a photo larger than the server allows does not work: the upload is sent as is and fails, and the user is left with a failure and no way forward short of shrinking the photo elsewhere. Before anything is uploaded, the editor should notice that a picked image is over the instance's image size limit and ask whether to compress it. If the user agrees, the image is shrunk and the post goes out; if not, nothing is sent. Separately, changing only the caption of an existing post should count as an unsaved change, so leaving asks first.

Right now `publish` walks `mediaItems`, builds a `PlatformFile` from each `imageUri`, reads its bytes and hands them to `postEditorService.uploadMedia`. Nothing looks at the file size first, so an image over the instance's limit only fails at the server, and `failed(uploaded)` ends the attempt. The view model already reads the instance configuration in `init` for `maxCharacters` and `maxMediaAttachments`, so the image limit, `mediaAttachmentConfig.imageSizeLimit`, can be read in the same place. I'll keep it in a private `imageSizeLimit` that defaults to `Long.MAX_VALUE`, so that while the configuration is missing nothing is ever flagged and behaviour stays as it is today.

The check belongs at the start of `publish`, before any upload. I build the list of files once, and if any `size()` is over the limit I reset `postSubmissionState`, set an observable `askCompress` flag and return. The upload loop then zips `mediaItems` with the files it already built, so they are not constructed twice. I prefer asking over compressing silently because compression is lossy and the user should agree to it. I also don't want to compress at pick time: the limit may not have loaded yet, and a picked image may never be published.

`compressAndPublish` does the work once the user agrees. For each item over the limit it runs `FileKit.compressImage` to JPEG at quality 90, and while the result is still over the limit and quality is above 10 it drops quality by 20 and compresses again, which gives the steps 90, 70, 50, 30, 10. Each further pass works on the already compressed bytes, not the original. The result goes to a new file in a cache directory, named with the index and the current time so repeated attempts don't collide, and the item is replaced with `item.copy(imageUri = ...)`. That keeps its description and other fields, and items under the limit are skipped. The function takes the cache directory as a `File` parameter because the view model has no context. It sets loading while it works, then clears it right before calling `publish`, because `publish` returns early if loading is set.

Outside this file, the editor composable shows an `AlertDialog` when `askCompress` is true. It passes `LocalContext.current.cacheDir` to `compressAndPublish` on confirm and clears the flag on dismiss or cancel. That needs a new `compress` string resource.

While I'm here, `hasChanges` treats a non-empty caption as a change only when `editPostId` is null, so editing just the caption of an existing post lets the user leave without being asked. I'll store an `originalCaption`, empty for a new post and set to the trimmed text when a post loads, and compare `caption.text` against it. For a new post this still means any typed text counts. For an edit, only real changes count.

A test should pin down several things. An image over `imageSizeLimit` sets `askCompress` and triggers no upload. Images at or under the limit upload exactly as before. After compressing, the over-limit item points to a new file that meets the limit and keeps its description, and items under the limit are untouched. Dismissing the dialog clears the flag and leaves the loading state off. `hasChanges` is false for an untouched loaded post and true once its caption is edited.